Inflating each recent-work row in RecentWorkAdapter goes through internal data-binding machinery. It reaches into a mapper field, calls an internal inflate routine and keeps an unused local. This ties the adapter to non-public library details that can break on any library update. The row binding should be created through the ordinary public data-binding API, and rows should look and behave as before.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It reads MaterialItemBindingBase.NO_VALUE into a local that is never used, and it grabs DataBindingUtil.sMapper into a DataBinderMapperImpl local that is also unused. It then inflates R.layout.recent_work_item with ViewDataBinding.inflateInternal, passing a null component, and casts the result to MaterialItemBindingBase. DataBindingUtil and ViewDataBinding come from app.databinding wrappers rather than androidx.databinding. I want to call androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false. That drops the dead locals and the internal imports. The generic return type removes the cast, and the existing null check and lifecycle-owner wiring stay as they are.

I could keep the app.databinding wrappers and only tidy them, but that would still depend on the internal mapper. Going fully public is cleaner. Other code has to move with this. RecentWorkViewHolder should read the root through binding.getRoot() rather than the field. Similar swaps are under way elsewhere, such as ViewModelKt.getViewModelScope and kotlin's StringsKt. A test should inflate a row and check that the binding is non-null, that its root is not attached to the parent, and that the holder wraps that root.